Two test classes each carry their own copy of the same routine. It expands the first product in an SKU list, types into the first SKU's box, presses the layout's last button and reads back the "My log" message. OrderBookingTest has it as a private helper taking an Activity. InboxTest repeats it inline for ViewStock. The copies are already drifting apart. The shared behaviour should live once in the common test helpers so every screen is checked identically.

Today OrderBookingTest has a private typeAndLog(Activity, String). It looks up R.id.expandableListView on the activity, asserts five groups and four children in group 4, expands group 0, and measures and lays the list out at 480 by 800. It then checks that the first row reads "Product1" and the next row's name reads "SKU1", types the text, clears ShadowLog, clicks the last child of the list's parent, and returns the first "My log" message. InboxTest's ViewStock test repeats almost all of this inline, but it skips the group-count assertion and gets the list from getExpandableListView() rather than by id.

I'll move the routine into AppTest as a public static method, and it will take an ExpandableListView rather than an Activity. That handles both ways of getting the list: ViewStock hands over its list directly, and OrderBookingTest gets a small skuList(Activity) wrapper doing the findViewById. Taking an Activity would force one lookup path on every screen, and it's probably not clear that ViewStock's list carries that id. AppTest then needs imports for ViewGroup, EditText, ExpandableListView and ShadowLog, and the callers drop the imports they no longer use. InboxTest still needs View, because it keeps elv.getChildAt(1) for the later item click. That row is still in place after the shared routine's layout pass.

Sharing the helper adds the five-group assertion to the ViewStock path, which it didn't check before. That's wanted, because it verifies that screen against the same five products. The tests to keep are the existing ones: "The value is:3", ":1 box" and ":7 cases" for the three order screens, and "The value is:12" for ViewStock. The ViewStock test should still go on to check that tapping a child returns to the inbox.